The AI lucky dialog still pulls its layout, drawables, colors and raw videos from the small wrapper objects in the res package (LayoutIds, DrawableIds, ColorRes, VideoRes). It should use the app's generated resource class directly, the same way the other popups (PK result, crystal palace, gopher game) are being moved over. That removes an extra layer of indirection that has to be kept in sync by hand, and it lets the dialog's resource references be checked and navigated like any other Android resource.

Right now AILuckyDialog goes through four res-package objects. LayoutIds.aiLuckyDialog is returned from getImplLayoutId. DrawableIds.tabSelected and ColorRes.tabNormal swap the backgrounds of firstTab and secondTab depending on luckyConsumeType. VideoRes.spinFirst/spinSecond/idleFirst/idleSecond are put into an android.resource:// URI that is handed to the video view. I'm moving each of these to its counterpart in com.MelnoVel.app.R: R.layout, R.drawable, R.color and R.raw. The four res imports become a single R import. The sibling dialogs follow the same pattern, so going through R directly keeps the codebase consistent, rather than adding new entries to the wrapper objects.

The logic stays exactly as it is. The tab branch still sets one tab to the selected drawable and the other to the normal color. The video path is still built from mContext.packageName plus a resource id, picking spin or idle by isRunning and first or second by luckyConsumeType. That URI form needs the integer id, so R.raw fits directly. One thing to check is whether each wrapper name really maps to an R entry with the same name in the same resource type. In particular, tabNormal is used as a background resource and must live under R.color, and the video clips must live under res/raw. If any wrapper pointed at a differently named resource, the build will fail and show me.

Other files that still import res.ColorRes, DrawableIds, LayoutIds or VideoRes need a look. Whether the wrapper objects can be deleted afterwards depends on that. A useful test opens the dialog in both consume types, checks that the tab backgrounds swap correctly, and checks that the spin and idle videos resolve and play for each type.